The presenter behind the password-change screens exposes its action as "authenticate a token with a secret". The call actually changes the token owner's password through the user API's change-password endpoint. The name and the doc comment mislead anyone reading the contract, the fragment or the first-login screen. Renamed, the operation should say that it changes the password and that the value passed in is the new password. Behaviour stays the same.

Right now BasicAuthPresenter.authenticate(token, secret) builds a Basic header from an empty user name plus the secret. It encodes the text as ISO-8859-1, base64s it with ByteString, and passes the header to getUserApi().changePassword(token, basicAuth). So the method is really a password change, and "secret" is the new password. The class comment and ResultContract.Presenter both describe it as authentication. I'll rename the method to changePassword and the parameter to password. I'll also reword the class comment and the inline example comment to match. The encoding itself stays exactly as it is: empty user, a colon, ISO-8859-1, base64.

The interface method in ResultContract.Presenter has to be renamed with it. Both callers, AlterPasswordFragment and FirstLoginActivity, need to call the new name. Other implementations of ResultContract.Presenter, or mocks of it, probably exist and still need a look. A test should check that password "abc" still produces "Basic OmFiYw==" and is handed to changePassword with the token.